Several DAO and helper classes carry needless clutter: one-use local variables that exist only to be passed on or returned, redundant casts, and imports kept alive only by those variables. The code should be tidied with behaviour unchanged so it reads more directly and compiles without unused-import noise.

In FBKDAOTelbetix the load path transforms the FUN into an FBKData and then stores data.getMessages() in a local List<TelbetixMessage>. That local exists only to be handed straight to sendMessages(fbk, messages). It is the only thing that needs the TelbetixMessage and java.util.List imports here. Passing data.getMessages() directly to sendMessages lets both imports go. The same pattern repeats in the EDT and Emu DAOs, so I fix them the same way.

Behaviour does not change. The call happens at the same point inside the try, before the ConversionException catch and the finally. The getter is still called exactly once, and no null check is lost because none existed. While I'm at it, I also drop the redundant casts on the Fld event and the UITelbetixTable map values, and the pass-through locals in Dyn and TelbetixUpdater. No new test is needed. Existing tests covering message sending on load should still pass, and the build should compile cleanly.